The camera screen's view model is never connected to the camera that MainActivity opens. The screen's state stays empty: the manual controls such as ISO get no value ranges, the low-battery and free-memory indicators never update, and the gallery button never shows the thumbnail of a photo just taken. After switching between back and front cameras, the controls should reflect the new camera's capabilities, but nothing tells the screen that the camera changed. The camera screen should show live control ranges, battery level, free space and the latest thumbnail, and stay correct across pause/resume and camera switches.

Right now `onResume` only calls `openCamera` on the preview with the default camera id. `cameraViewModel` never learns about the camera host, the app state or the preview, so its `cameraStateFlow` never gets controls. `updateThumbnail` stores the bitmap in `lastPhoto` and stops there. `switchCamera` switches the preview and shows a toast with the camera name, but the view model is left describing the old camera. Nothing ever runs `BatteryMemoryRefresh`, and that class also refers to view model fields that don't exist under those names (`batteryRead`, `lastBatteryRead`, `batteryIntentFilter`, `pendingRequest`, `lastMemoryRead`). The view model actually has `initialized`, `lastUpdateTime`, `batteryFilter`, `pendingConfigs` and `lastCheckTime`, so I'll point the refresh at those. I'll also make `pendingConfigs` a `StorageUtils`, since that is what gets cached there.

The first resume should run `setupCameraForActivity`, which also starts the view model's startup jobs. A later resume only needs `bindCamera` to reload the state. Calling the setup function on every resume would probably start those jobs again, so I'll track with a private flag whether binding has already happened. `switchCamera` gets a `bindCamera` call so the control ranges follow the new camera. If `preview` is null, `onResume` returns early. `appState` is assigned in `onCreate`, so the non-null assertion there should hold. `updateThumbnail` will push the bitmap into `pendingEvent` so the gallery button picks it up.

For battery and memory I'll run a loop under `repeatOnLifecycle(RESUMED)` that calls the refresh once a second. The refresh already limits itself: battery is read when it hasn't been initialized yet or 60000 ms after the last read, and memory 10000 ms after the last check. A one-second tick is cheap, and the loop stops on its own when the activity pauses. That fits better than a broadcast receiver registered by hand.

Binding happens on a background dispatcher, so tests need to poll for the state. The photo test should wait for the back camera's ISO range of 50 to 3200, and after the switch for 100 to 1600. The thumbnail test should check that `pendingEventFlow` holds the same bitmap object as `lastPhoto`. A separate test should set up a sticky battery broadcast at 12 out of 100 and register StatFs stats for the save folder. It then checks a level of 12, low but not critical, and a free memory value of 6.